The message center needs guarantees on two list behaviours. A quick double tap on a message row, before the list has refreshed, should act only once and leave that one message stored and marked seen. A message that has no tags should show an empty tag label, never the tag of another message from a reused row. Regression tests should hold both in place.

The existing tests already push messages, install the manifest providers, build MessageCenterActivity with Robolectric and read back the rows and the stored cache. I am not changing app code; I want to pin down two behaviours that a view-recycling list can get wrong. First, a row tap probably marks the message seen and opens its link. If the handler works from a position or item bound earlier, a second tap before the RecyclerView lays out again could act on stale data. My test taps the same row view twice and checks that the store holds exactly one entry, marked seen.

Second, whether the adapter clears the tag view when a message has no tag needs a look. If it only sets the text when a tag exists, a reused holder could keep a label like START_GAME. I add a message without a tag through Gson and MessageCache.addMessage, next to a tagged push. I assert the row order, Kickoff then Welcome, then that the first row's collapsed_notification_alert_tag reads START_GAME and the second reads an empty string.